The player controller base reports the wrong values. getDuration() returns the dispatcher's play status instead of a length, and getPlayStatus() always returns 0. As a result, code that reads status, such as the pause path that branches on idle or preparing states, decides wrongly. The controller also cannot be wired to a host's result handlers and view callback, and has no way to keep the screen on.

Right now getDuration() returns ((PlayDispatcher) mediaConfig).getPlayStatus(), which is a status code and not a time. getPlayStatus() hardcodes 0, so every caller sees the player as idle. The pause handler reads the status through the PlayerControl registered on the host, and it branches on preparing statuses and on status 0. That registered control is probably backed by this controller, which would explain why it always takes the idle branch. I will have getPlayStatus() ask the dispatcher. I will have getDuration() read the duration from the dispatcher's current VideoInfo and return 0 when there is none yet, because before prepare there is no info and a null dereference would crash callers such as the refresh timer.

The controller also needs proper wiring. I will add an initialize(viewAdapter, host) that sets listener to a callback dispatching to the host's handlers and sets viewCallback to the adapter. That keeps player events on the result-handler path and keeps progress on the view path, rather than sending both through one object. The keep-screen-on toggle touches a View, so it must run on the main thread; I will post a task through ThreadPoolUtil rather than call it directly from whatever thread reports state. Tests should check three things: getDuration() returns 0 with no video info and returns the info's duration otherwise; getPlayStatus() mirrors the dispatcher's value; and the keep-screen-on task runs on the main thread.